In the live room fans dialog, if loading a further page of fans fails, the "loading more" spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A reply with no data payload can also crash the dialog. Failed loads should leave the list in a consistent, retryable state.

Right now getLivePkPage only calls swipeToLoadLayout.setLoadingMore(false) inside success when a non-null reply comes back. The parsingError callback just shows a toast, and failure does nothing, so the load-more indicator keeps spinning. The load-more path probably increments page before calling getLivePkPage, so after a failure the counter points past the last page that loaded, and the next pull would skip one. Also, success checks data != null and then reads data.data.records directly, which throws if data.data is null.

In both error callbacks I'll step page back when it is above 1, and stop loading-more. I keep page 1 as the floor so a refresh failure never drops page to 0. I'll also guard data.data before reading records. A test should check three cases: after a failed page-2 load, page returns to 1 and loading-more is false; a page-1 failure leaves page at 1; a reply with a null data field does not crash.